Top and bottom banners can be served by different AdMob instances, but the manager tracks only one "current instance" for both positions. If a top banner is shown from one instance and then a bottom banner from another, removing the top banner goes to the wrong instance, and the top banner stays on screen. Removing a banner at either position should always reach the instance that is actually showing it. Separately, the top banner's first-show event is reported as the wrong position.

Right now `playBanner` writes `admobBannerIdx` in both branches. The top branch picks the first of `admobAd`, `admobAd2` or `admobAd3` whose `mIsBannerTopLoaded` is set, and falls back to instance 1. `removeBannerAtADType` then sends removal to whichever instance that single index names, and its own doc comment says so. Playing a bottom banner after a top one therefore overwrites the top's instance, and a later top removal probably reaches an instance that has no top banner up. I'll give the top position its own field, `admobBannerTopIdx`. The top branch of `playBanner` writes only that field, and `removeBannerAtADType` picks the field based on `position == 1`. Any other position keeps using `admobBannerIdx`, so the bottom path behaves as before. I'll update the doc comment to match. Both fields start at 1, so removing a banner before any play still goes to the first instance, as it does today.

In `AdmobAd`, the top banner's first-show reports `AdConfig.onAdShow(2)`. That looks like a copy of the bottom case, so I'll change it to 1. A test should play top from instance 2, then bottom from instance 3, then remove top, and confirm the removal reaches instance 2, not 3. It should do the same in the reverse order. It should also confirm that the first top show reports position 1.